The left-slide guide still responds to drags when the room's scrolling is locked. Its touch handling checks a different lock flag from the one the stream activity actually sets. Swipes in the guide should be ignored whenever scrolling is locked, so the two stay consistent.

Right now each handler in the guide's `CustomViewPager.TouchCallback` (`onMove`, `onDown`, `onUp`) returns early when `audioshowactivity.slideLocked` is true. The lock the stream activity maintains is `scrollLocked`, and it is private in `PullStreamActivity`. So the guide probably reads a flag that never follows the real lock state. I could keep `slideLocked` in step with `scrollLocked`, but two flags for one state drift apart. Reading `scrollLocked` directly gives a single source of truth. That means making it public, and I also expose `isRoomFlippable` there for related callers.

Edge cases: the lock may flip in the middle of a drag. Then `onUp` returns without setting `dragEndX`, and the next `onMove` relies on its existing fallback for a missing start. Anything else that still reads or writes `slideLocked` needs a look, and the declared type of `audioshowactivity` must give access to `scrollLocked`. A test should confirm two things. With `scrollLocked` true, down, move and up leave `dragStartX` and `dragEndX` untouched. With it false, they update as before.